Several names in the menu state and its base class don't match what they hold or when they run, so the code is hard to follow. The per-font value called padding is really the height of one text line. The field called titleBarHeight is really a title identifier. The pointer hook fires on pointer release. Rename these to say what they are, with no change in behaviour.

Today measureHeight multiplies padding[fontIndex] by the line count and adds extraSpacing for each gap between lines. The same padding[0] goes into the button height in the pointer handler. That makes padding a line height, not padding. In init the menu sets titleBarHeight to 5. The header painter draws image 71 when that value is 5 and otherwise treats it as a string id to centre, so it is a title id, not a height. The base class also has misleading names. handlePointer is the release hook, and the other hooks need names for when they actually fire. I'll rename them there and in every override, including the MMS settings screen. The static tables keep their values: the line heights {8, 8} and the extra spacing {5, 6}.

The main risk is in overrides. Java here has no @Override, so if I rename a base method and miss a subclass, that subclass method quietly stops being called. I have to rename every override of each hook, probably beyond the files I touch first. The byte table in StateManager and the shared helpers need the same care.

A test should pin down three things. A pointer release inside an option's band, which uses the line height plus 22, still selects that option. A title id of 5 still draws the header image. Content y still offsets by the header height only when the title id is not -1.